The info list misbehaves when a category has no banner pages or no pinned item. Its rows are placed as if the banner and pinned rows were always at the top, but it only counts them when they have content. As a result the last stories drop off the end or are misplaced, and newly stored stories are announced at the wrong positions. Every story should appear below the two top rows, new ones should appear in the right place, and a pinned item arriving later should fill its row without shifting the list.

Today getItemCount takes the paged list size and adds one row only when pages is non-empty and one only when top is set. But getItemViewType and getItem always keep position 0 for the banner and position 1 for the pinned item, and map every later position two rows down into the paged list. When either header is missing, the count is one or two short, so the tail of the list is cut off. Separately, PagedListAdapter's differ reports inserts, removals, changes and moves in paged-list positions. RecyclerView receives them unshifted, so a new newest story is announced at 0 rather than 2.

My fix has two parts. The count always includes both header rows, and setPages and setTop then only rebind rows that already exist. For the positions, I would rather not replace the built-in differ wiring with my own ListUpdateCallback. Instead I wrap each observer passed to registerAdapterDataObserver in one that adds 2 to every position, while onChanged passes through unchanged. I keep a map from the original observer to its wrapper so that unregisterAdapterDataObserver removes the right one. The catch is that every notify the adapter makes is shifted, including any it sends for the header rows. I still need to check how setPages and setTop notify, so that a change meant for row 0 or 1 does not land on a story.

The test should store a few rows for a category with no banner and no pinned item. It should expect a count of rows plus two, with the oldest story in the last row. Saving a newer row should be reported as an insertion at position 2 and show up there. A pinned item arriving later should appear at position 1 without changing the count.